The logged-in screen controller no longer compiles against the current form of its shared helpers. The error loggers it passes to its RxJava subscriptions and the no-op connection-failure listener it hands to the Google API client are now exposed differently. Referring to them by bare name, as if each were itself a singleton object, no longer resolves. The controller should build again and keep its existing behaviour: the same loggers handle the same subscription errors, and the same listener ignores connection failures. Nothing should change at runtime.

Today the controller passes RelatedBusErrorLogger, TimerErrorLogger, SubscriptionErrorLogger and DialogSubscriptionErrorLogger straight into subscribe calls as error consumers. These cover the essential-module bus, the 350 ms timer that leads into the error dialog, the server-error dialog result and the user-block dialog result. It also passes IgnoreConnectionFailedListener to addOnConnectionFailedListener. Each bare name is used as a value, which only works while the type is a Kotlin object. These helpers now probably live as ordinary classes that expose one shared instance through a static INSTANCE field, so the bare names are type names and cannot stand as arguments.

The least invasive fix is to reference INSTANCE at each of the five call sites. I could construct new instances instead, but that would add allocations and go against the helpers' apparent intent as stateless singletons. I could also turn the helpers back into objects, but that would undo the neighbouring changes rather than adapt to them. The consumers built per call, such as EssentialModuleStatusConsumer(this), ModuleStatusMapper(status), ErrorDialogConsumer, ServerErrorDialogHandler, CloseAppOnDialogAccept and NoOpGoogleApiConnectionCallbacks(), take arguments or are already instantiated, so they need no change.

Related call sites elsewhere are moving at the same time. makePhoneCall loses its controller argument, the favourite click listeners no longer take the favourite, and a when over ChangeType gains an else branch. I still need to look for other bare uses of these five helpers across the project. The check that matters is that the module compiles. Beyond that, a test should confirm that an error emitted on each guarded stream reaches its logger without crashing, and that a failed Google API connection is ignored as before.